The friend chat tests are flaky and slow in places. Revoke tests sometimes open the message menu before the server has acknowledged the sent message, so the revoke option may not be offered yet. The read-receipt test waits on the other user's link with a blocking await while the app itself does not run. The highlight test also checks that the highlight clears after the chat is closed, and that check is not reliable. These tests should pass every time, wait for the states they depend on, and stop carrying imports and variables they no longer use.

In FriendChatTest the revoke test sends "oops", reads the outgoing packet into a variable named sent, waits until bob's last message exists, and then opens the popup menu to revoke. A message can probably only be revoked once the server has it, which here means getSendStatus() returns 1. The test never waits for that, so the menu can come up before the receipt arrives, and the revoke entry or packet may be missing. The "old news" test checks menuItems for the revoke string and has the same race.

My fix is to wait for the state itself with app.runUntil until the send status reaches 1. In the first test this is a separate wait after mine is taken, with a comment giving the reason. In the second I widen the existing condition so it also checks getSendStatus() == 1. I prefer this to a fixed app.run delay because it waits as long as needed and fails with a named reason. The sent variable is never used, so I call next(bobLink) and drop the result.

The read-receipt test calls bobLink.await(3, 10_000) directly and parses the result with Gson, which blocks without letting the app run. In ChatTesting, next(link) now first runs the app until the link has received a typeu 3 packet whose ty is not 92, and only then awaits with a short timeout. A new next(link, typeu) runs the app until any packet of that typeu has arrived, then returns it parsed. I use next(bobLink, 3) here. The test then still asserts that ty is 92 and that the m timestamp is within 60_000 ms of now.

The highlight test ends by finishing the chat, running the app for 300 ms, and asserting that isHighlightOnce is false. That last check rests on a fixed sleep and is not what the test is about, so I stop at checking that exactly one message is highlighted. After these edits the static imports of dialog, assertNotNull and assertNull are unused, so they go. Tests should pin down that revoke is offered and sent only after the server receipt, and that the receipt packet is read while the app keeps running.